The waiting-pay order adapter starts the payment screen with a bare request code of 1. Nothing links that number to the code the hosting activity checks when the result comes back. The request code should come from one named value owned by the activity, so the two sides cannot drift apart.

Today MyOrderWaitingPayAdapter builds the pay intent for OrderPayActivity. It sets the unit price, point and point-support extras, then calls activity.startActivityForResult(payIntent, 1). The literal 1 means nothing by itself. MyOrderWaitingPayActivity probably tests for the same number in onActivityResult. If someone adds another request or renumbers one, the match breaks silently and the list no longer refreshes after payment. The same cleanup is going on elsewhere: tab indexes, share ways, refresh styles and comment request codes are moving to named constants.

I will reference MyOrderWaitingPayActivity.REQUESTCODE_PAY and add the import. The receiver defines the code and the adapter only uses it, which is better than keeping a private constant in the adapter. I still need to check that the activity declares REQUESTCODE_PAY with the value its onActivityResult expects, and that it compares against the constant rather than 1. A test should confirm that returning from payment still triggers the refresh.